The test radio server only matches canned responses on the request path and ignores the query string. Feed tests need different bodies for different pages of the same endpoint, such as page 1 and page 2 of the news list. A test should be able to register a response for a specific path plus query and still fall back to path-only registration.

Today the TestServer's catch-all context looks up `bodies` by `exchange.requestURI.path`. Requests that differ only by query, like `/novinky?count=20&page=1` and `page=2`, resolve to the same entry, so a paging test can't return a different second page. I want the lookup to try the full request URI first, via `requestURI.toString()`, which includes the query. If there is no match it should fall back to the bare path. That way existing tests that register only a path keep working. Switching entirely to the full URI is the alternative, but it would break every caller that relies on path-only matching whenever the app adds query parameters.

A query-keyed entry has to match the request byte for byte, in the same parameter order and encoding the client sends. So tests should register the exact string the client requests. The 404 and empty-body handling stays as it is. The doc comment should mention path-or-query keys. A test should show that two pages of one path return distinct bodies, and that a path-only key still answers a request that carries a query.